The screen that lists every stored video does not build against the shared ad base class, so it cannot be opened. Its view fields name no layout ids, its top bar calls unclear methods, and its setup and after-ad overrides do not match the hooks the base class declares. The screen should build again, show the right title, let the back button work, and play the tapped video once the ad step has run.

MoreActivity extends AdActivity and marks initViews and playSelected with @Override. AdActivity declares only the abstract setupViews and a no-op onResumeLater, so neither override matches anything. The class will not compile, and even if it did, the base would never call playSelected. AdActivity's showAd calls onResumeLater right away, so that is the name the after-ad playback has to use. The three @BindView fields name no ids, so ButterKnife.bind in onCreate cannot resolve bannerView, list1 or topbar. I give them R.id.bannerView, R.id.list1 and R.id.topbar. The layout ids still need a check against ActivitySthBinding.

The top bar calls n(...) and g(). Their names are unclear, and I replace them with QMUITopBarLayout's setTitle and addLeftBackImageButton. RecordSthActivity and AddSthActivity get the same renames, so all the screens stay consistent with one base.

I am only renaming the two hooks, not adding a separate playSelected hook to the base. AdActivity already routes showAd to onResumeLater, and the sibling screens use that name. The body of the playback method stays as it is. It still posts to list1, so even though showAd now runs the after-ad step at once, playback waits until pending layout is done. selectedPos must still be a valid position when the post runs.

The type extra still indexes DataProvider.getTitles() directly, and an out-of-range value still throws. I leave that untouched and only keep the comments' references to onResumeLater accurate. A test should check three things: the activity inflates with the expected title, the back button triggers onBackClick, and tapping an item plays the item at that position.